In the date-and-time picker dialog, rotating the device while it is open and then pressing submit crashes the app. The callback is lost when the dialog is recreated. Pressing submit after a rotation should close the dialog quietly instead of crashing.

In SelectDateYMDHMDialog, the submit handler builds a Calendar from the date and time pickers. It then calls listener.onDateSelected with the formatted date string. The listener only gets set through setListener. When the fragment is recreated, for example on rotation, the framework rebuilds it without that call, so listener is null and the call throws. The existing comment even says this.

I could make the listener survive recreation, for example by looking it up from the host activity or target fragment. That touches callers I'd still need to check. The smaller fix is to check for a null listener before calling it, dismiss the dialog and return. I'll also rewrite the comment to describe this behaviour. The selection is then dropped rather than delivered, which is acceptable for now. A test should recreate the fragment without calling setListener, press submit, and assert that the dialog dismisses without an exception. It should also confirm that the listener still receives the formatted date when one is set.